The particle force builder in the magnetics module is still written against an expression API whose operations and helpers have cryptic one-letter names: a size constant, the multiply, cross-product and add operations, and a component-extraction helper in a one-letter utility class. The expression library now exposes these under descriptive names, so this file has to follow along to compile. The force it produces must not change: the charge term, the current term crossed with the field and scaled by r in axisymmetric geometry, everything multiplied by partq, and three components read out.

The builder starts from a force vector and, when there is a charge term, replaces it outright with the scope-qualified Q variable read as a vector. When there is a current term, it reads the scope-qualified l variable the same way and forms a matrix from the dependent variables. In axisymmetric geometry it first multiplies that matrix by diag(1, r, 1), then crosses it with the l vector and adds the result to the force. Finally it multiplies everything by partq and takes the first three components as strings for the ParticleForce. All of this uses the one-letter forms: the size constant Expression.l, the methods e, k and c, and the helper m.f.

The expression class now names these operations: a VECTOR size of three rows by one column, times, cross, plus, and ExpressionUtil.components, which hands back each entry as a scalar. I am mapping each old call to its counterpart: e becomes times, k becomes cross, c becomes plus, m.f becomes ExpressionUtil.components, and Expression.l becomes Expression.VECTOR. I am reading that mapping from how each call is used here: l sizes a variable that gets crossed and read as three components, so it has to be the vector size. I also need to swap the import of the one-letter utility class for ExpressionUtil. I am not reworking the logic. Reading the components three times over is wasteful but harmless, and caching them is a separate tidy-up. I am leaving the order of operations untouched, so the charge term still replaces rather than adds and partq is still applied last.

One point needs care. The variable-name constructor builds component names from sdim.getCoordNames(), so for a vector it takes one coordinate name per row. With a three-row VECTOR size, the space must supply at least three coordinate names, including in 2D and axisymmetric frames, and I still need to confirm that for the SpaceDim values used here. The code also assumes the force ends up with three entries; the new components helper returns every entry, so indexing 0 to 2 still depends on that. Other makers that call the old names probably need the same renaming, and I will check them.

A test should pin the three component strings for charge only, current only, both, and the axisymmetric case with the r scaling. It should also check that each component carries the partq factor and that zeros from the cross product simplify away as before.